When a metadata tree instance row is loaded and USER_NUMERIC1 or USER_NUMERIC2 is SQL NULL in the database, the object ends up holding a value of 0. Callers cannot tell an absent value from a real zero. A NULL column should leave the field null.

Right now the fill code reads USER_NUMERIC1 and USER_NUMERIC2 with rs.getLong and always wraps the result in a new DbLong whenever the column is present (cid != 0). JDBC's getLong returns 0 for SQL NULL. So a present-but-NULL column becomes a DbLong holding 0, and the existing comment even records that the field is never null in that case. The string columns around it use getString, which already returns null for NULL, so only the numeric fields lose the distinction.

The smallest fix is to call rs.wasNull() right after each getLong and set the field to null when it reports true. wasNull has to come immediately after the read of that same column, before the next getter. It must also stay guarded by cid != 0, so that no getter is called when the column is missing. Switching to getObject is another option, but the type it returns can depend on the driver, so I'd rather keep getLong. The comment should be updated too.

A test should check three cases. A NULL column gives a null field. A stored 0 still gives a DbLong of 0. When the column is absent, the field is not touched.